Explicit casts that are no longer needed are scattered through the app: values read from the app's extras, a Glide bitmap, and the selected-photos list. They add noise and trigger "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In SettingsActivity.showUpdateDialog, the update description and the version string come from App.getInstance().getExtras().get(...), and each is wrapped in a (String) cast before use. One feeds the NormalNotifyDialog text. The other goes to AppPathManager.getApkFile to find an existing APK. Dropping the casts only compiles if the extras lookup is typed to return String. Before removing them, I need to confirm that getExtras() returns a map typed that way, or make it so. If it is still a raw or Object-valued map, the casts are doing real work. Removing a cast adds no null handling: a missing key still yields null, exactly as before.

I'm applying the same cleanup in UpdateVersionActivity.showVersionInfo, where url, version and versionDesc are read from the extras. In QrCodeDialog, the Glide asBitmap().submit().get() result is already a Bitmap. In UploadEmrPhotoActivity, the ArrayList<String> cast on selectedPhotos needs a check that the field's declared type matches what PhotoGridAdapter accepts. Verification is a clean build plus a quick check that the update dialog and the APK lookup behave as before.